The main page composables are public API of their module even though nothing outside it needs them. The scroll-based load-more check is called as a plain function taking the list state, which reads awkwardly. The wanted outcome is to narrow their visibility to the module and make the load-more check read as a property of the list state. This keeps the module's surface small.

MainPageEffects is a public composable that pulls MainPageViewModel, FastFiltersViewModel and NpsInAppReviewHandler from Koin. It computes needToLoadMore by passing lazyListState into shouldTriggerLoadMore inside remember. In the neighbouring layout file, shouldTriggerLoadMore is now an extension on LazyListState that returns a derivedStateOf State<Boolean>. So the call site here has to become lazyListState.shouldTriggerLoadMore(). The remember wrapper stays so the derived state is not rebuilt on every recomposition. I am also marking MainPageEffects internal, the same as MainPageLayout, because both are probably only used inside this module.

Before narrowing visibility I still need to check for callers in other modules, such as an app-level screen or a preview. Those would stop compiling. The layout file also passes State objects down instead of delegated values. That is a separate concern, but its child signatures change with it. A test should confirm that needToLoadMore still flips as the list nears its end.